The three dealer sprite lookups in PokerGame build each atlas region name by appending an empty string and then a bare integer. The names come out right, but the concatenation is noisy and easy to misread. The lookups should read plainly while producing exactly the same region names.

Right now the dealer array is filled by three calls to atlas.createSprite. Each name is built as "dealer" + getDealerIndex() + "" + 0, then the same with 1 and 2. The empty string is there only to make sure the frame number is added as text and not summed as a number. Since "dealer" already comes first, the whole expression is string concatenation from the left anyway, so the empty string does nothing. It just makes a reader stop and wonder whether arithmetic is happening.

I'll write the frame suffix as a string literal, "0", "1" or "2", added directly after getDealerIndex(). This keeps the resulting names exactly the same. I'm keeping the three explicit entries rather than building a loop, because dealer[0] gets different scale and position handling from the others and the array stays short. Nothing else needs to change. A check only has to confirm that all three sprites still resolve from the atlas without being null.